The gift list presenter reaches the virtual-gift and real-gift endpoints through Java-style getter calls on UrlUtils, such as getUserVirtualGiftList(). Other presenters are moving to property-style access. This one should do the same, so every caller references endpoints the same way and keeps compiling as UrlUtils is reworked.

Right now GiftListPresent builds a map holding the token, type and page, then passes UrlUtils.getUserVirtualGiftList() or UrlUtils.getUserRealGiftList() to Net.post. The other presenters are being moved to property access, for example userVisitorList, myGroupList and joinMembership, and a few hardcoded endpoint strings are being replaced with UrlUtils references too. That suggests UrlUtils now exposes its endpoints as Kotlin properties. If so, the explicit getter calls here probably stop resolving, so this file has to follow the same convention. Keeping the getter form with a compatibility shim would leave two ways to name the same endpoint, and I don't want that.

The change itself is small. I will use UrlUtils.userVirtualGiftList and UrlUtils.userRealGiftList and leave the request parameters, the callbacks and the mView?.apply handling as they are. I still need to check that both properties exist in UrlUtils with exactly these names. A check worth running is that both requests still hit the same URLs as before.